Extracting a package writes each chunk to a path built from its entry name, so a name with parent-folder segments can land outside the chosen destination folder. Extraction should reject such entries. Also, opening a package should not leave the archive open when reading the manifest fails with an I/O error.

During extraction, the target file is built as new File(folder, chunk.getEntryName()). Its parent folders are then created and the entry is written there. Nothing checks where that path actually resolves. An entry name containing ".." segments can therefore point above folder, and parent.mkdirs() will happily create directories there. I'll compare canonical paths and require the target's to start with folder's canonical path plus File.separator. Appending the separator matters: without it, a sibling folder such as "out2" would pass a check against "out". When the check fails, I'll throw PackageException naming the entry and package, the same way the missing-entry case already reports.

Separately, the constructor closes the zip through end() only when readManifest throws PackageException. If it throws IOException instead, the ZipFile stays open. I'll widen the catch to a multi-catch so end() runs for both and the exception is rethrown unchanged. Tests should check that an entry named with "../" is rejected and nothing is written outside folder, that a normal nested entry still extracts, and that a sibling-prefix name is refused.